The Bluetooth OBD connection screen is out of step with the other connection screens. It calls the drawer toggle and fragment manager through short, unclear method names. It takes CommandRunner from a different package than the Wi-Fi and control screens. It finds its connect button by older layout ids instead of the toolbar action button. It should build and behave like its sibling screens.

ObdFragment does three things now. When a connection succeeds, it calls `container.drawerToggle.i(true)`. When `BluetoothAdapter.getDefaultAdapter()` returns null, it shows the "Bluetooth Device Not Available" toast and then calls `B().U0()`. It gets `connectButton` by finding `R.id.FragOBDlayout` on the activity and then `R.id.OBDstartBtn` inside it. The calls `i` and `B().U0()` are unclear. Their intent is probably to turn the drawer indicator back on and to leave the screen when Bluetooth is missing. I will write those intents directly as `setDrawerIndicatorEnabled(true)` and `getParentFragmentManager().popBackStack()`. StartFragment and WifiConnectFragment now get their status button from `R.id.toolbar` and then `R.id.ActionButton`. I will use the same lookup here, so that all three screens drive one shared button. I will also import CommandRunner from `obd`, as WifiConnectFragment and ObdControlFragment do.

The local variable `constraintLayout` now holds the toolbar. The name is misleading, but renaming it is only cosmetic. I still need to check whether any remaining layouts or code use `FragOBDlayout` or `OBDstartBtn`. I also need to check that `obd.CommandRunner` offers every method this file calls. If `getActivity()` returns null, the lookup still throws as it does today. A test should cover three things. With no Bluetooth adapter, the toast appears and the back stack is popped. After a successful connection, the drawer indicator is enabled. `connectButton` is the toolbar's action button and is not null.